The fragments that build the store menus, including Gifts, MainFragment, FashionAccessories and MusicandVideo, wrap every findViewById lookup in an explicit ImageButton cast. Since findViewById became generic, those casts are redundant. They add noise to long, repetitive onCreateView methods and produce "redundant cast" warnings that hide more useful ones. I want every such lookup across the menu fragments to read without the cast. Each button must still be typed as an ImageButton, and behaviour must not change: the same ids, the same click handling and the same fragment navigation.

Right now Gifts.onCreateView inflates R.layout.gifts, then for each store looks up an ImageButton by id (flowers, AllOccasionsGiftware, AnnasIncense, BitsandPiecesCanada, BodyShop, BoodlesofBaskets, theBradfordExchxchange, CafePressCA, CanadaPostShop, GiftOsphere and so on) and attaches an anonymous OnClickListener. Each lookup is written as (ImageButton) v.findViewById(...). The same shape repeats in MainFragment, FashionAccessories, MusicandVideo and probably the other category fragments.

The casts exist because findViewById once returned a plain View. The project probably now compiles against an SDK where findViewById is declared with a generic return type bounded by View. Java infers that type from the assignment target, so declaring the local as ImageButton is enough. The cast does nothing, and the IDE flags it on every button in every fragment.

I considered two other approaches. One is to declare the locals as View, because setOnClickListener lives on View. That would remove the cast, but it would throw away the information that these are image buttons and change more than the task asks. The other is moving to view binding or a helper that loops over id and fragment pairs. The comments already note that only the id and fragment class differ between buttons. That refactor is worth doing, but it changes structure and navigation code, and this task should change nothing at runtime. So I keep the ImageButton declarations and just drop the cast, leaving the listeners, the replace and back stack calls, and the comments untouched. That includes the note about the odd theBradfordExchxchange spelling, which must still match the layout and class names.

On edge cases, the behaviour is the same as before. If an id points at a view that is not an ImageButton, the old code failed at the explicit cast. The new code fails at the compiler-inserted check on assignment, so it is still a ClassCastException at the same point. If an id is missing from the inflated layout, findViewById still returns null and the following setOnClickListener still throws, as the existing comments warn. Inside each onClick the parameter named v still shadows the outer inflated view, which is unaffected. The same edit needs to go through every fragment that uses the old pattern, so I will search the project for remaining casts on findViewById. I also need to confirm the compile SDK or support library actually provides the generic signature, or the build will break.

For verification, the main check is that the project compiles cleanly with fewer warnings. A test should pin down that each menu fragment still inflates, finds every button as an ImageButton, and navigates to the correct store fragment when clicked. An instrumented test that opens Gifts and clicks a few buttons, including theBradfordExchxchange, would confirm that ids and classes still line up.